The NF integration code that fetches dashboard data over HTTP is fragile. The HTTP calls in getDataForVisualizations and getVisualizations never close their streams or release the connection. One slow query in fetchDataForNF throws out of the whole loop and loses every other result. A metric with no samples, or a visualization with no timestamp array, crashes the packet and time-based data building. The dummy data generator also assigns the second tier/server/instance wrongly. I want these paths to release resources, tolerate partial or missing data, and keep producing results for the parts that did succeed.

Right now getDataForVisualizations gets the connection's output stream, writes the JSON body of visualization names and flushes, but never closes the stream. It then parses the response with a new InputStreamReader over the input stream, and that reader is never closed either. getVisualizations has the same unclosed reader. Neither method calls disconnect on the HttpURLConnection. Their catch blocks log and return null, so any leak happens quietly on every failure path as well as on success. I'll wrap the output stream and the reader in try-with-resources, and add a finally that disconnects whenever connection is non-null. Putting the disconnect in finally covers the early RuntimeException thrown for a non-200 status too. This relies on connection being declared outside the try, which I should confirm in each method.

In fetchDataForNF, each Future is read with future.get(timeDivision, TimeUnit.SECONDS). A TimeoutException is not caught inside the loop, so the first slow task aborts the iteration and every later future's result is lost. The slow task also keeps running. I'll catch TimeoutException around just that get, cancel the future with interruption, log the timeout with the timeDivision value, and continue. I'm deliberately leaving ExecutionException and InterruptedException to the existing handling. A timeout is an expected condition here, while the other two point to real failures.

updatePacketWithNFData takes getData()[0] without checking anything. A metric that came back with a null or empty data array throws. I'll skip such a metric and log its metric and visualization names, so the remaining metrics still go into the packet.

In getNFTimeBasedTestRunData, arrTimeStamp from the DTO is later used as arrTimeStamp.length when sizing NFTimeBasedDataDTO. A null there throws. The current comment even admits it can be null. Skipping the visualization right after reading arrTimeStamp, before setArrTimeStamp is called, has two effects. It avoids the crash, and it stops a null from overwriting the shared timestamp axis set by an earlier visualization. I'll update the comment to match.

The dummy data generator has a branch checked as i == 0 after a first branch that presumably already handles index 0. That makes the Netstorm/Ubuntu13/Java2 branch unreachable. It should be i == 1. I should double-check that the first condition really is i == 0.

Tests should check three things. First, a future that exceeds timeDivision is cancelled, and the other results are still collected. Second, a metric with empty data and a visualization with null arrTimeStamp are both skipped without an exception. Third, the second dummy entry gets the Netstorm values. For the HTTP methods, a mocked connection can confirm that disconnect is called on both the success path and the non-200 path.